The Javadoc and inline comments in the data-binding classes refer to methods by single-letter names such as d(), e(), f() and a(). Those names match nothing a reader can find on ViewDataBinding, so the explanations of the dirty-flag masks and the click-handler null handling are hard to follow. The comments should name the real methods they mean, such as executeBindings(), so anyone checking the binding logic can trace each claim to the code.

In this binding the comments speak of "every mask in d()" on the bit-map note above invalidateAll() and on setUserInfo. On PersonalClickHandler they say d() installs no listener for a null model and binds the handler only to a non-null model. The code around these comments is fine. Only the wording points at a name no reader can look up. The method that reads the dirty bits and attaches the handler is executeBindings(), so each d() here becomes executeBindings(). The sibling bindings follow the same mapping: e() becomes invalidateAll(), f() becomes hasPendingBindings(), and a() becomes updateRegistration() or onFieldChange(int, Object, int), depending on what the sentence describes. For a(), I have to check each use separately and not replace it blindly.

I am editing only comments, not renaming anything in code. The framework methods already carry those names, and callers depend on them. The longer names push a few lines past the wrap width, so I rewrap those sentences and leave their meaning alone. The claims still have to hold after the rewording. The bit map still lists 0x1 for userInfo, 0x2 through 0x20 for the fields and 0x40 for a full rebind. The null-model behaviour is unchanged. Other binding classes in the project probably use the same shorthand, so I should search for the leftover one-letter references. Since no behaviour changes, there is nothing new to test. A build that passes and a quick search showing no bare d()/e()/f() references remain in comments is enough.